The device forgot-password screen's click handling refers to its view-binding fields by descriptive names: a send-code button, code input, password and confirm inputs, and two visibility toggles. These names no longer match what the binding class exposes, so the handler no longer lines up with its layout. The same mismatch affects the account forgot-password, register and form-watcher code. I want every reference to point at the binding's real fields, so the project builds and each tap still reaches the intended view. The behaviour of every screen must stay exactly as it is now.

The listener switches on which control was tapped. The send-code branch fires the request through `ViewModelExtKt.requestHandle` and makes the send button unclickable. It then schedules `SendCodeTimerCallback` with kind 0 to re-enable the button after a delay. The submit branch reads the code, the password and the confirmation, in that order, as strings. Then come the empty checks and the equality check. The two toggle branches each flip an activity flag. Depending on the new value, they call `showTextAsWords` or `showTextAsStar` on the matching field and swap the icon between `icon_hide` and `icon_visible`.

The problem is purely one of naming. The code reaches into `binding` through `sendCodeButton`, `codeInput`, `pwdInput`, `confirmPwdInput`, `pwdToggle` and `confirmToggle`. The binding class for this screen names these views differently: `sendCode`, `code`, `pwd1`, `pwd2`, `pwd1Icon` and `pwd2Icon`. Until the references match, the listener cannot resolve its views. The sibling listeners and `FormTextWatcher` carry the same kind of mismatch against their own bindings, so they move together with this one.

I am changing the references, not renaming the binding fields back to the descriptive names. The binding's names probably follow the layout IDs, and several classes share those layouts. Changing the references keeps the layouts as the single source of truth. The string labels passed to `checkNotNullExpressionValue`, such as "devPwdForgetPwd1" and "devPwdForgetPwd2", are a third naming scheme. They are only labels in a null-check message, and it is unclear what they were meant to reflect. I leave them as they are. I also leave alone the flags the toggles flip. The password toggle uses `activity.codeSent` and the confirm toggle uses `activity.confirmPwdShown`, and the first name reads oddly. Renaming that flag would touch state that other code may depend on, so it needs a separate look rather than being folded in here.

The main risk is pairing the wrong fields. `pwd1` must go with `pwd1Icon` and `pwd2` with `pwd2Icon`. The submit branch must read `code`, then `pwd1`, then `pwd2`. If the two password fields were swapped, the equality check would still pass, but the toasts and toggles would act on the wrong inputs. For each hunk I check that the view type (`ImageView` or `EditText`) still matches the field it is assigned from. Other screens in the project probably carry similar stale references and still need a look.

The first test is that everything compiles against the binding classes. Beyond that, an instrumented check should confirm four things on this screen. Tapping send makes the send button unclickable. Submitting reads the code and both passwords from the right inputs, so a mismatch still raises its toast. Each toggle changes only its own field's transformation. Each toggle alternates its icon between `icon_hide` and `icon_visible` on successive taps.